The ad client code wraps every `findViewById` lookup in an explicit cast to ImageView, TextView, Button, MediaView or LinearLayout. The casts are redundant now that the lookup returns a generic type, and they make the binding code noisy and trigger lint warnings. The view binding should read cleanly without them, and behaviour should not change.

In `bindContent`, the Ymobi client looks up the logo, headline, body and action views on `adView`. Outside the banner model it also hands the large-image view to `adItem.setLargeImage`. Every lookup carries an explicit cast. The generic `findViewById` infers its return type from the assignment target or the parameter type, so these casts add nothing. The parameter inference depends on `setLargeImage` taking an ImageView, and I should confirm that. The Facebook client has the same pattern, including the MediaView and the ad-choices LinearLayout, so I'll clean both together to keep them consistent.

Behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException, now from the implicit cast, and a missing id still yields null. This only compiles against an SDK whose `findViewById` is generic, so I need to check the compile SDK level. No new test is needed. The existing rendering paths for banner and non-banner models should keep passing.